The mail tests each spell out the same local SMTP setup by hand: sender pwfl@localhost on localhost, user pwfl, a 5000 ms timeout, no authentication, no SSL and no STARTTLS. EmailServiceImplTest and MailClientTest repeat this long builder chain, so any change to it has to be made in two places, which is easy to get wrong. Each test should state only what is specific to it.

Right now EmailServiceImplTest.configuration(buffered) builds an EmailConfiguration from scratch. It sets name, email, defaultConfiguration(false), smtpMailServer("localhost"), the GreenMail port, timeout 5000, mailUser "pwfl", EmailAuthenticationMethod.NONE, useSSL/useStartTLS/debug false, and then the buffered-sender fields. MailClientTest repeats the same chain with its own name and port. I'll move the shared part into one test helper whose static builder() returns a pre-filled EmailConfiguration.EmailConfigurationBuilder. Returning the builder, rather than a finished object or a method with many parameters, lets each test keep chaining its own name, port and extra fields. That fits here because this test also sets bufferedSender, maxAttempts, period, tryAfter and sendCopy.

The helper has to leave name and smtpPortNumber unset. The port differs: GreenMail's ServerSetupTest.SMTP port here, a parameter in MailClientTest. The name differs too, a nanoTime-unique one here against a fixed "test". Since the import of EmailAuthenticationMethod moves into the helper, I drop it from this test. The tests should still pass unchanged, because the resulting configuration carries the same values, so the existing assertions on delivered mail pin it down.